The file size formatter builds its "%.<precision>f<unit>" pattern through a LogStrings helper that is being retired in a wider cleanup of unclear helper calls. It should keep producing strings like "1.5KB" for precision 1 and 1536 bytes.

Right now each unit branch builds its format pattern with LogStrings.concatInt("%.", i, "fB") and the KB, MB and GB variants, then passes the scaled size to String.format. The name concatInt doesn't say clearly that the result is simply "%." plus the precision plus the unit suffix. Nearby code is also moving away from opaque helpers toward calls that say what they do, so I'm switching all four branches to LogStrings.concatStrings. I'll check its signature to confirm it takes the int precision in the middle and returns the joined pattern. Probably other callers of concatInt need the same treatment before it can go, so I'll search for them. I'm not inlining string concatenation here because the shared helper keeps the call sites uniform.

The thresholds (below 1024L, below 1048576L, below 1073741824L, otherwise GB) and the divisors stay as they are. Only the pattern construction changes. A test should pin 1536 bytes at precision 1 to "1.5KB" under a locale with a dot separator. It should also check that 1023 formats in bytes and 1024 in KB, and that each unit suffix appears exactly once.